When a screen or step changes, focus and TalkBack's cursor are not moved to the newly relevant view. Screen-reader users are left on stale content and have to hunt for where they are. We need one shared way to move both keyboard focus and screen-reader focus onto a given view.

Today AppUtils has helpers such as readRawResource and the number formatters, but nothing that sets focus for accessibility. Calling requestFocus alone is not enough: it moves input focus only for focusable views, and TalkBack's accessibility focus is separate, so the spoken cursor stays where it was. I want a single static helper, annotated @JvmStatic so Java callers can use it too, rather than copying the same few calls into each fragment.

The helper takes a nullable View and returns early on null, because callers often pass views looked up from bindings that may not exist. It calls requestFocus, then performs ACTION_ACCESSIBILITY_FOCUS, then sends TYPE_VIEW_FOCUSED so services that listen for events also notice the move. That needs the AccessibilityEvent and AccessibilityNodeInfo imports. Callers such as the stepper screens probably still need a look to adopt it. A test should check that null does nothing and that a real view ends up accessibility-focused.